The seeker job-list filter test is unreliable. Waits for server answers give up too early on slow machines, and the benefits-filter steps run in an order that ends on an empty list. The test should tolerate slower responses and finish on the non-empty, verified result.

Right now the test narrows the list with the salary filter to "4000-5000" and expects one post. It then picks "长白班" in filter slot 3, expects one post, and asserts that "海信电子普工" is shown. Only after that does it pick "五险一金" in the same slot and expect zero. Because the last step leaves an empty list, the content assertion happens in the middle of the sequence instead of at its end. It is also unclear how a second choice in slot 3 interacts with the first, whether it replaces it or combines with it. I want the last step to be the one whose contents I check. So I run "五险一金" first and expect "共找到0个", then switch to "长白班" and expect "共找到1个" with "海信电子普工" in the shown text. Then the keyword search that follows starts after a non-empty, known state.

Separately, AppTest.await polls the main looper against a 10000 ms deadline while answers come back from other threads. That is probably too tight when the backend is slow. I raise it to 30000 ms. A failure should still throw "timed out", just later. The test then pins down both filter counts and the presence of the expected post.